Several Android classes use unclear or misspelled names. This file has a misspelled helper for sending events to the web view, `sendJSkEvent`, and a vague `arg0` parameter on `onCreate`. These make the code harder to read and search. The names should be clear and correctly spelled, and behaviour must stay exactly the same.

In BaseActivity, `onCreate` takes a `Bundle` named `arg0` and passes it straight to `super.onCreate`. The protected helper that builds an `HTMLEvents` script and hands it to `currentFragment.cordovaView.appView.sendJavascript` is called `sendJSkEvent`, with a stray "k". `onKeyDown` calls it with "AndroidBack" when the back key is pressed. I plan to rename the parameter to `savedInstanceState`, which is the conventional Android name, and the helper to `sendJSEvent`. The same cleanup runs through the other classes, for example `iv` to `splashLayout` and `NOTIFICATION_ID` to `notificationId`.

Only identifiers change. The event script text, the back-stack check and the return values stay the same. The one risk is that `sendJSkEvent` is protected, so subclasses may call or override it. I still need to search the project for every use and rename each one. A stale override would compile silently as a separate method and never be called. No new test is needed beyond the build passing and the back key still firing "AndroidBack".